The photovoltaic system fragment does not match the APIs it is built on. It stores and reads its arguments, and gets its host activity, through unclear short methods (m, n, v). It drives the loading dialog and overrides the HTTP error callback with names that do not line up with the current dialog and HttpCallback. The wanted outcome is a fragment that uses the standard Fragment calls and the current dialog and callback names, like the sibling fragments. It should build and read clearly, with behaviour unchanged.

Today newInstance puts the reservation id into a Bundle and hands it over with fragment.m(args). Later the view setup reads it back with n() and only sends the request when that bundle is non-null. The PDF and image tap handlers build their intents from v(). loadPhotos calls loadingDialog.showLoading() before the request and hideLoading() in onSuccess. The HttpCallback subclass overrides onResponseError(String). These short names are unclear, and they stand where Fragment's setArguments, getArguments and getActivity are meant. The dialog and callback names also disagree with what the other fragments now use. The sibling fragments (CompletionSelfInspectionFragment, PowerGenerationReportFragment) get the same treatment. So the fix is to use the real names everywhere, not to add adapter methods that keep m, n and v alive.

The plan is straight renames. setArguments goes in newInstance, getArguments goes in the bundle read, and getActivity goes for both intent sources. The dialog calls become show and dismiss, and the error override becomes onError(String). The null check on the bundle stays, so a fragment created without arguments still skips loadPhotos. The request URL, the params and the extras stay as they are: "file_path" for the PDF viewer, and ImagePreviewActivity.start with the full URL. The callback also needs care. In PowerGenerationReportFragment the transport failure override moves to onFailure(Call, IOException) and the string error one to onError. Any other override in this class probably has to follow the same split, and that still needs a look so nothing fails to compile or silently stops overriding.

A test should pin down a few things. newInstance with a reservation id should yield a fragment whose getArguments returns that id under reservationIdKey. A PDF entry should start ShowDetailsPdfActivity carrying the full URL as "file_path", and an image entry should open the preview with the same URL. The loading dialog should be shown when loadPhotos starts and dismissed on success.